Several rule function classes use local variable names that misdescribe what they hold. A parsed dimension-group parameter is called accountMemberPojo, a Base64 member-range string is called memberNumber, and there is a typo, getAttitudeSkip. Rename them so the code reads accurately, with no change in behaviour.

In RightRuleFunction, the BTN_DIMGROUP branch parses funStr into a FormulaMemberPojo and names it accountMemberPojo. This parameter is a dimension-group selection, not an account member. It is read only to get getRefDimMembers, and each referenced member becomes a BizRule quote. The misleading name looks copied from an account-parameter branch and makes readers think the wrong dimension is involved. I'm renaming it to dimGroupMemberPojo. The same copied block appears in MemberRuleFunction, LeftRuleFunction and in both the BTN_DIMGROUP and BTN_DIMGROUP2 branches of ConcatRuleFunction, so those need the same rename.

I'm also fixing the related names in the same pass. The DIMEMBERRANGE value is a serialized MemberCondition list, not a member number, so it becomes dimMemRangeStr in RuleFunctionUtils, PriorRuleFunction, AttributeRuleFunction and ListRuleFunction. getAttitudeSkip becomes getAttributeSkip. These are purely local renames. The null and empty checks, the deserialization and the quote building all stay as they are. Tests should only confirm that existing quote generation and range resolution give the same results as before.